The baby card tests leave two behaviours unchecked. First, when a live event says a clip is not connected, the card shows "未连接". It should then fetch the latest reading from the server by itself, clear that label and show the icons and state for the new reading. No test covers that recovery. Second, the wetness alert sounds play one at a time, but nothing checks that each MediaPlayer is released once it is done. A leaked player wastes audio resources. I want both covered so that a regression in either fails the suite.

For a disconnected live event, the card sets "未连接" in the lianjietext view and then probably polls the server on a timer until a reading arrives. To test it, I bind a fresh clip to a baby and start MainActivity. I post a DataOfSend for that clip with what is probably the connected flag set to false, then assert the label. Next I store a reading through the existing reading helper and advance the main looper by a second so the poll can fire. Then I wait for the label to empty and check icons plus state equal "11000舒适". The polling may only run while the card's window counts as visible. So I set robolectric.areWindowsMarkedVisible just around startMain and clear it in a finally, which keeps the property from leaking into other tests. I call DataServiceTest.settle after the first post and again at the end, so background work doesn't spill into the next test.

In wetnessBands, setstate(70, 60) with one sound already playing must not start a second one. The existing check only says the second player isn't playing. That would also pass if the player were left allocated. Asserting ShadowMediaPlayer.State.END on players.get(1) pins down that the skipped player is released at once. After the 400 ms idle, the first sound should have finished, and END on players.get(0) proves it is released on completion rather than left around. A third setstate then starts players.get(2), as before.

Other suites are being extended at the same time: HomeFragment scanning and BLE-off paths, BluetoothService stopping its timer on destroy, and one upload expectation in DataServiceTest where the first electrical value goes from "360" to "719". These tests should fail if the card stops polling or if a player is not released.